On the printer manager screen, network printers sometimes show the wrong connection state when several of them connect at the same moment. A printer that is switched off can be listed as "已连接", or a live one as "未连接". The connected list also ends up holding entries for printers that refused the connection. Each network printer's row should reflect the result of its own connection attempt, whatever other printers are doing at that moment. This matters because shops commonly configure several kitchen printers, and staff decide whether to reconnect or delete a printer based on this status.

Today each connection thread in NetworkPrintService runs connect(mIp) and stores the result in the shared field mIsConnection. It then calls updateArrayList(mIp,false), and updateArrayList reads mIsConnection again to decide whether to mark an existing PrintTypeItem as connected, or whether to create a new one as TYPE_ETH_PRINT. The disconnect path and the send-failure path also set mIsConnection to false before calling updateArrayList.

The problem is the gap between the field write and the read inside updateArrayList. updateArrayList is synchronized, but the write to mIsConnection in run() happens before that call, outside the lock. So when several printers connect at once, one thread can overwrite the field before another thread reads it. A refused printer can then be recorded as connected, or the other way round. The fix is to stop routing the per-device result through shared state. In run() I keep the result of connect in a local, isConnection. I use that local for the branch and for the callback, and I pass it into updateArrayList as a new parameter. The disconnect and send-failure paths pass false explicitly. I considered making run() hold a lock across connect and the update, but that would serialize slow network connects for no benefit. The value belongs to one call, so a parameter is the honest shape.

I still assign mIsConnection in run(), disconnect and the exception path, because other code probably reads it as a general "currently connected" flag. Its last-writer-wins meaning stays racy, and I would want to check those readers separately. Every caller of updateArrayList must gain the third argument. The isDelete branch ignores the new flag, which is fine.

The test should configure several switched-off network printers alongside the live one so that their connects overlap. It should check that each switched-off row shows "未连接" while the live one shows "已连接". It should also assert that CacheArrayList.getmConnectedlist() holds exactly one entry. The screen has to be tall enough that every row is laid out. The reconnect-failure and delete flows should then still work against one of the switched-off printers.